When the main screen is re-created, for example after a configuration change, the walk page under the run tab loses its label text and activity kind. It then shows the layout's default label and run totals, and tapping it opens the wrong history. The page should keep its walk label and kind, and open the walk history, after re-creation.

Right now WalkFragmentChild takes cumulativeText and cumulativeType only through its two-argument constructor and stores them in plain fields. The constructor comment already admits the flaw. When the system re-creates the fragment it uses the no-argument constructor, so the text is null and the type is 0, which means run. The same pattern exists in RunFragmentChild, RunFragmentChildGoogle, WalkFragmentChildGoogle, CyclingFragmentChild and CyclingFragmentChildGoogle, so I'll fix all of them the same way.

Fragment arguments survive re-creation, so I'll have the constructor also put both values into a Bundle under "cumulativeText" and "cumulativeType" and call setArguments. In onAttach I'll read them back whenever getArguments() is non-null. A fragment built directly with the no-arg constructor has no arguments and keeps its defaults. Fixing how the pages are built in the adapter instead would still leave the fields empty on re-creation, so the values need to live in the arguments.

A Robolectric test should run the run tab, recreate MainActivity, and check two things on page 1. Its label should equal cumulative_walking, and clicking rl_cumulative_running should open WalkHistoryRecordActivity.